In the private share dialog's builder, the lookups of the copy and close buttons carry an explicit cast to View that adds nothing. It clutters the code and probably triggers a redundant-cast lint warning. The listener wiring and dialog behaviour should stay exactly as they are.

When the builder wires the listeners, it wraps layout.findViewById(R.id.personal_my_doc_share_copy) and the matching close lookup in a (View) cast before calling setOnClickListener. findViewById already hands back something on which setOnClickListener can be called, so the cast is noise. It is probably flagged as redundant by the IDE or lint. It also makes the chained listener setup harder to read.

I will drop the cast in both places and keep the rest of each expression, including the null checks on copyButtonClickListener and closeButtonClickListener and the anonymous View.OnClickListener bodies. I am not switching to a typed Button lookup or caching the views in fields. Nothing else here needs a narrower type, and that would widen the change past cleanup. Behaviour is unchanged, so no new test is needed. A successful compile confirms the types.